The downline test opens the inbox itself and waits for exactly five messages. A "Bonus received" message is now joining the inbox data so the wallet can be reached from it, and that count will break. The test should reach the downline without depending on how many messages the inbox holds.

Today theDownlineAndItsPoliciesAreListed calls Screens.inboxTab on the "/inBox/NewInbox" route with tab "0". It waits until the adapter holds exactly 5 messages, then taps more on "Your team grew". The wallet will now be opened through its inbox message "Bonus received", which brings the "all" tab to six messages. A hard-coded size of 5 would then time out here. InboxTest counts messages on purpose, so it moves to 6. This test only needs one particular message to be there, so the count doesn't belong in it.

Screens is getting a fromInbox(title) helper for the wallet path. It waits until a message with that title appears in the "all" tab, then taps more on it. I'll call Screens.fromInbox("Your team grew") here rather than bump the literal count, so adding more inbox data later won't break this test. The FragmentNewInbox import is then unused here. The test should still check that App.next() is the downline screen and that its list has one agent.